When a Getui push arrives, the push service only writes the message to the local database. Any further handling a push should trigger is skipped. Incoming pushes should go through the app's shared message-handling path, so that push messages are treated the same way everywhere.

Right now GtPushIntentService builds a PushMessage, sets its count to 1 because each push is one new message, and calls MessageDbHelper.insertMessage directly. After that it broadcasts the "cn.weldetro.mmp.newmsg" intent. Storage is therefore the only processing a push gets inside the service. Logic that belongs to message handling can't run here unless it is copied into this receiver.

I'm sending the message to a MessageHandleManager in the session package through handlePushMessage, built with the application context. I'm not adding more calls inline in the service. The manager needs to persist the message itself, probably still through MessageDbHelper, or pushes stop being stored. That needs checking. The broadcast stays where it is, after handling. A test should confirm that a received push is still stored with count 1 and that the newmsg broadcast still fires.